The persistence model implementation classes hard-code EMF feature IDs as bare integers. The binding and table classes do this, for example FieldBindingImpl uses 2 through 7. These numbers appear in notifications, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. This is fragile. If a feature is added or reordered in the model, or a supertype gains features, the literals quietly point at the wrong feature and no compile error appears. Please make these classes refer to features through the package's named feature-ID constants. Behaviour must stay the same and must keep up with future model changes.

In FieldBindingImpl, every place that needs a structural feature ID uses a number literal. Column is 2, id is 3, fetchType is 4, optional is 5, transient is 6 and field is 7. These numbers feed the ENotificationImpl constructors for SET and RESOLVE notifications. They also feed the EOPPOSITE_FEATURE_BASE - n arithmetic in setColumn and the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. RelationshipBindingImpl, DataTypeBindingImpl and TableImpl follow the same pattern. DataTypeBindingImpl even passes literals into the EObjectContainmentEList constructors.

The problem is that these IDs are not really local facts. They depend on how many features the supertype chain contributes, here through ZenlevikElementImpl and CoreExtensionImpl, and on the order of features in the ecore model. FieldBindingImpl's own features start at 2, which probably means the base class takes IDs 0 and 1. If anyone adds an attribute to the base element or reorders FieldBinding's features, every literal shifts meaning. eGet would return the wrong value, notifications would name the wrong feature, and inverse references would be wired to the wrong slot. All of it would still compile.

The fix I want is the conventional EMF one. PersistencePackage exposes constants such as FIELD_BINDING__COLUMN, FIELD_BINDING__ID, FIELD_BINDING__FETCH_TYPE, FIELD_BINDING__OPTIONAL, FIELD_BINDING__TRANSIENT and FIELD_BINDING__FIELD, and each literal gets replaced by its constant. Those constants are derived from the supertype's feature count, so they move with the model. The other option would be to look features up at runtime through eClass().getFeatureID or through the package's EAttribute accessors. That adds cost on every notification. It also cannot be used in switch case labels, which need compile-time constants. Static final int fields in the package interface meet that need.

The substitution must map one to one. The mapping only holds if PersistencePackage.FIELD_BINDING__COLUMN really equals 2, __ID 3, and so on up to __FIELD at 7. I need to check each constant's value against the literal it replaces before relying on it. Otherwise a "pure refactor" quietly changes behaviour. The EOPPOSITE_FEATURE_BASE expressions need extra care, since the subtraction must stay the same as before. The getField path emits a RESOLVE notification with the field feature ID, and that must use the same constant as the SET path. The eIsSet default comparisons and the eUnset defaults such as ID_EDEFAULT and FETCH_TYPE_EDEFAULT are unaffected.

The same treatment has to go across the sibling implementation classes in the package, so the codebase does not mix styles. For RelationshipBindingImpl that covers relationship, fetchType, cascadeTypes and joinTable. DataTypeBindingImpl needs fieldBindings, relationshipBindings and table, including the containment list constructors. TableImpl needs name, schema, catalog and id, and the remaining impl classes need the same sweep. Each class needs whatever import gives access to PersistencePackage. That import may already be present, or it may sit in the same package; I still need to check.

For tests, I want reflective round trips on a FieldBinding. Call eSet with each feature ID taken from the package constants, then check that eGet, eIsSet and eUnset agree with the typed getters. Attaching an adapter should show that setId, setFetchType, setOptional, setTransient, setField and setColumn each fire a notification whose getFeatureID matches the constant. A column assignment followed by a reassignment should show the inverse bookkeeping on the old and new Column stays consistent. A check that each constant equals eClass().getFeatureID of the matching structural feature would catch future drift directly.